Two tests in SupplyPostsTest build their seed records in single-letter local variables, `m` and `c`. One is the membership inserted before tapping the shelter contact. The other is the supply collect inserted in usesTheMoreMenuOfCollectedPosts. The names say nothing about what the object is, so a reader has to look at the insert call to find out. The variables should get descriptive names, with no change to what the tests store or assert.

In both tests a JSONObject is filled field by field and then passed to support.server.store().insert, once into "memberships" and once into "supplyCollects". The first object carries userId "2", memberType "616", open status, and start and expiry times of now and now plus thirty days. The second carries userId "2", supplyId "3" and a createTime. Only the collection name in the insert call tells you what each record is. That is a readability problem, not a behaviour problem.

I plan to rename `m` to `membership` and `c` to `collect`, so each name matches the record kind it seeds. Another option is to pull the seeding into helper methods such as a grant-membership helper. I am not doing that because it changes test structure for a cosmetic goal. I also can't be sure how other tests in the file seed data, and that would need a look before any extraction. A plain rename keeps the test bodies readable in place and touches nothing else.

The renames are local to each method. I need to replace every use, including the argument to insert, so nothing still refers to the old name. The keys, values and the arithmetic on `now` stay exactly as they are. The following tap, waitFor and assertEquals calls don't touch these variables. No new test is needed. The existing tests should still compile and pass as before, and that confirms the rename kept their behaviour.